The push service identity object has a field called "token", but nothing in it is a token. SinaPushService fills it with the app config's service action, and ServiceConnMgr reads it back as the intent action to bind the master. The name misleads anyone who reads or changes this code, and the Javadoc repeats it. The field and its accessors should be named for what they hold, a service action, everywhere they are used. Parcel contents and behaviour must stay the same.

PushServiceInfo carries role, appId, id, token and timestamp, and writeToParcel writes them in that order. The "token" value comes from appConfig.getServiceAction() in SinaPushService. ServiceConnMgr.bindMaster turns the slave info's token into the Intent used with bindService, and its debug message already calls these values "action". The test also puts an action string, "sina.push.spns.action.service.7001", into setToken. So the name is simply wrong. A reader would look for authentication or registration meaning that does not exist.

I will rename the field to serviceAction and the accessors to getServiceAction and setServiceAction. I will not add new accessors beside the old ones, because two names for one field would keep the confusion alive. I will update the class Javadoc, the equals comment and the writeToParcel comment so they say "service action". equals still compares ids only. Every caller has to move in the same change: SinaPushService, ServiceConnMgr, PushTest, and PushServiceInfoCreator, whose read-order comment names the field as well. Any other caller of getToken or setToken will fail to compile, which makes leftovers easy to find. I will still search for "token" in strings or reflection, since the compiler will not catch those.

The wire format must not change. The value is still a string written in fourth position, between id and timestamp, and the creator reads it in that same slot. Field names never go into the parcel, so processes on the old and new builds still read each other's infos. A test should round-trip a PushServiceInfo through a Parcel and check that the service action survives next to the other fields. The existing PushTest flow, where the second service finds the master and becomes Slave, should still pass.